The shape method of the glowberries barrel block stores the result of a switch on the block's facing in a local variable and then returns that variable on the next line. The variable does nothing, and the method reads more verbosely than it needs to. The life preserver block's shape method has the same pattern and is being tidied the same way. The wanted outcome is a simpler method that returns the facing-based shape directly. Every facing must keep exactly the same shape it has today.

Today m_5940_ switches on state.m_61143_(FACING) and maps NORTH, EAST and WEST to their own combined VoxelShape, each built with Shapes.m_83124_ from m_49796_ boxes. SOUTH, and any other facing, falls to the default arm. The result goes into a local named shape, which is returned right away. That local adds no logic. It is an extra name and line where a reader looks for something that might happen between assignment and return, and nothing does.

I will return the switch expression directly. The arms, the box coordinates and the comment that SOUTH lands in the default branch all stay as they are. Only the assign-then-return wrapper goes. I considered restructuring further, for example caching the four shapes in static fields so they are not rebuilt on every call. That changes behaviour and allocation patterns, which is more than this task asks for, so I am keeping the change purely syntactic. The default arm stays, so the switch remains exhaustive over whatever FACING yields. The return type is still VoxelShape because every arm produces one.

The life preserver block's m_5940_ has the same local-then-return shape around its nested switch on FACING and FACE, and I am simplifying it identically so the two blocks read alike. Other blocks with the same pattern are probably worth a look, but I am not assuming they exist. No test should see any difference. A check that each facing still returns the same shape as before would pin down that the rewrite preserved every arm, including the default that covers SOUTH.